Our emitter-based download and billing callbacks go through an opaque type, ew.e_2.a_2, with methods named f(), b() and d(). That makes the code hard to read and review. We want these callbacks to use RxJava's ObservableEmitter with its standard method names, and behave exactly as they do today.

In AudioDownloadTask, b() takes an ew.e_2.a_2 emitter. It casts buffer to a String, and if n_2.x(it) is true and emitter.f() is false, it calls emitter.b with a QbException("下载url不能为blank!") and returns. The other callers suggest these names map onto ObservableEmitter: f() is isDisposed(), b() is onError(), d() is onNext() and a() is onComplete(). DownloadTaskListener already calls callback.onNext and callback.isDisposed on the old type, which supports the mapping. The clean fix is to switch the parameter and import to io.reactivex.ObservableEmitter and rename the calls. I won't add an adapter, because that would keep the unclear names alive.

The guard logic must stay the same, including the return after onError. The h_2 interface signature probably has to change along with every implementer, in both Java and Kotlin. A test should confirm that a blank URL on a live emitter gives exactly one onError carrying that message, and that a disposed emitter gets no onError from this check.